The remit form binding still uses the old, ambiguous visibility helper, whose name does not say whether a hidden view keeps its space or collapses. The rest of the generated bindings are moving to one explicit helper for this. This form also still extends the generic form base, when it should sit under the home content base like the other home screens. Both should line up with the rest of the project, so that hidden controls behave the same everywhere and the form fits the shared home-screen hierarchy.

In executeBindings, this binding shows and hides four views through ViewBindings.setVisible. The add button follows showNewBeneHintValue under mask 0x308. The loading pair follows notLoadingValue and loadingValue under 0x302, with mboundView5 taking notLoadingValue and mboundView7 taking loadingValue. The submit layout follows showListValue under 0x310. The same call is being replaced across the other bindings, including the dashboard, remit detail and coupon order screens, by the helper whose name says outright that a hidden view becomes gone. Leaving this file on the old name would probably break the build if the old adapter is dropped. Even if it isn't dropped, this screen would be the one odd caller out.

I swap only the method name. The dirty-flag masks, the value variables and the order of the calls stay as they are. The adapter swap through setAdapterKeepingState, the text watcher and image drawable calls, and executeBindingsOn(toolbarInclude) at the end are left alone. I am not changing setVisible itself in place, because its name would still hide what it does.

The class also moves from BaseFormBindingA to HomeContentBinding. I still need to check that the new base declares the fields this class assigns, such as addButton, menuYellow, recyclerView, submitLayout, whatsappButton and toolbarInclude. Its constructor signature also has to match what the constructor passes up. A test should toggle loading and confirm that mboundView5 and mboundView7 swap, with the hidden one collapsed. It should also confirm that turning showListValue off collapses submitLayout and that showNewBeneHintValue drives addButton the same way.